The view helpers for fading in, fade-visibility and hiding pass bare integers such as 0 and 8 to setVisibility. Readers must rely on comments to decode them. Visibility calls should say VISIBLE or GONE by name so the code reads clearly, with unchanged behaviour.

Right now fadeIn sets alpha to 0, calls setVisibility(0), and then animates alpha to 1. The else branch of setFadeVisible calls setVisibility(8), and hide does the same. The literal only makes sense because of the comment "8 is GONE" next to it. The framework already gives these values names on View: 0 is VISIBLE and 8 is GONE. So the fix is to pass View.VISIBLE and View.GONE directly and cut the comment down to its real point, which is that hiding is immediate with no fade out. I'm choosing the constants over local named constants or a new helper, because the framework names are the ones readers expect. The values are identical, so behaviour doesn't change.

The dialog presenter and the service requests observer use the same literals, including 4 for INVISIBLE, so I'm switching those to the View constants too and removing their decoding comments. Each file needs View imported; I still need to check that. Tests should confirm that after fadeIn the view is VISIBLE with the alpha animation running, and that hide and the false branch of setFadeVisible leave it GONE.